The report printers reach client-side state through several differently named singletons, DataStore among them, and load report definitions through ReportLoader.load. The shared client cache and the loader's read method have been consolidated. WorkOrderPrinter must compile against them and keep printing work orders as before.

WorkOrderPrinter currently holds its client state in a field `app` typed as DataStore, obtained from DataStore.getInstance(). It loads WorkOrderPrint.rep through new ReportLoader().load(...). The shared client layer now exposes one cache class, ClientDataCache, with getInstance(), and ReportLoader's method is called readReport. So this file has to follow those names. The other printers and register reports get the same treatment, whether they used ClientSession, ClientContext or DataStore. DespatchSlipPrinter's formatter field also moves to ValueFormatter.

I keep the field name `app` and its package-private visibility. WorkOrderDataSource receives `this` and probably reads that field, so renaming it would ripple further. I still need to check that ClientDataCache offers every getter this class calls, such as the logo and address lookups near the hashmap. A test should print a work order record and confirm the report fills with the same parameters, logo or name and address, as before.